The location picker screen creates an AMap location client in initData but never releases it when the activity is destroyed. The client and its listener can outlive the screen and leak it. Leaving the picker should fully tear down the location client.

In initData, QIMLocationPickActivity creates an AMapLocationClient as a local variable, gives it a default option and a listener, and starts it. According to the comment, it stops after the first good fix. onDestroy calls mapView.onDestroy() but has no reference to the client. So the client is stopped at most, never destroyed. If the user leaves before a fix arrives, it probably keeps running with a listener that holds the activity.

I keep the local variable in initData as it is and also store the client in a new field. Then onDestroy can call locationClient.onDestroy(), with a null check in case initData never ran. That is less churn than turning the local into a field everywhere. Destroying a client that the listener already stopped should be harmless, though I still need to check that. A test should finish the activity both before and after a location fix, and confirm the client is destroyed and no callback reaches the dead activity.